On the help question detail screen, tapping "useful" and then "not useful" before the first vote is answered records both votes. It should record only the first one, so the counts shown reflect one vote per user per question and stay that way when the screen is reopened.

Today the detail screen seems to let a second vote go out while the first is still in flight. Probably the guard against repeat votes is only set once the server replies, so a quick tap on tvHelpUnlike after tvHelpLike slips through and both counts go up. The fix belongs in HelpQuestionDetailActivity, the screen under test. It should block voting as soon as a vote is sent, not when the reply arrives. If the request fails, it should probably let the user vote again. The other approach is to wait for the reply before setting the flag, and that approach is exactly what leaves the gap.

The test I'm adding logs in and opens FAQ 104. It waits for llHelpContent to become visible, then clicks like and unlike right after each other. It checks that the screen shows "有用(1)". Then it reopens a fresh activity, so the check comes from the backend state rather than the local view. There it expects "有用(1)" and "没用(0)". That confirms the second tap was never counted by the backend.